Automatic form login in the web view breaks in several ways. If the login page fetched ahead of time fails to load or lacks the expected token marker, auto-login stays stuck and never runs again, even after new credentials are captured. Captured form data is read from the first form on the page rather than the submitted one, and values are not escaped. An instance initialised without a config also misbehaves. Auto-login should recover cleanly from all of these.

In _prefetchComplete I go straight to slicing the HTML. For each param marked prefetch="true" I look up the startMarker and endMarker with indexOf and take substrings. A null html, from a failed fetch, throws. A missing marker gives -1, and I substring from a bogus offset. Either way the method exits before anything clears the in-progress state, so _phase never goes back. Probably scanRequest then refuses every later trigger. So I set _phase to "idle" as soon as the method starts, then return early on null html and on either marker being absent. The early return on a missing marker leaves _prefetchedParams partly filled. That seems fine because the attempt is over, but the submit path may still read it, and I should check that.

The injected JavaScript reads inputs from document.forms[0] even though it has already worked out the form that was submitted. I switch it to use that form and fall back to forms[0]. I also wrap each value in encodeURIComponent so ampersands and equals signs don't corrupt the formData string. Separately, _domains starts out null, so init with a null config leaves code iterating it to fail. Starting it as an empty list makes scanRequest simply return false. Tests should cover a prefetch page with no token followed by a later trigger with fresh credentials, and an unconfigured scanRequest returning false.